The approval steps in the ERP review detail screen are read through a type that belongs only to this screen's detail response. The approval node should be a standalone item type so that the detail screen and other screens can share it.

Right now the detail screen takes `bean.getData().getApproval()` as a list of `ERPShenheDetailBean.DataBean.ApprovalBean`. That type is nested inside the detail response bean. The loop then copies each node field by field into the adapter's own `ApprovalBean` list, which is cleared first so a reload does not duplicate the steps. Because the node type is nested, any other response carrying the same approval nodes would need its own copy of the class. So I am moving the node into its own `ApprovalItemBean` in the erpshenhe bean package. `getApproval()` on the detail bean should probably return that list, and that part needs checking.

In this activity, only the local variable's type and the import change. The clear-then-refill behaviour stays as it is, and so does the field-by-field copy. A test should check that the server's approval nodes still land in `approvalBeanList` in the same order, and that loading twice does not duplicate them. I also still need to check for other references to the nested type.